The WebSocket module has three related problems. Connecting with a malformed URL throws out of the connect call, so the JavaScript promise is never settled and the caller gets no usable error. The bundled CA certificate file is opened but never closed. And the client built with the custom trust store accepts any non-empty hostname, so the server name is never matched against its certificate. Bad URLs should reject the promise with a parameter error, the asset stream should be closed, and hostnames should get the platform's standard check.

Right now the connect path builds the OkHttp `Request` with `Request.Builder().url(url).build()` before the try block that wraps `client.newWebSocket`. OkHttp's `url(String)` throws `IllegalArgumentException` for strings it cannot parse, so that exception probably escapes the method and never reaches `promise`. I'll wrap only the request construction, catch `IllegalArgumentException`, reject with `CODE_PARAM_ERROR` and the exception's message, and return. I'm not widening the existing try, because its failures belong to the socket stage and should keep their own code. The earlier `client == null` branch already rejects and returns the same way, so this follows it.

In the SSL setup, `context.assets.open(KEY_STORE_SERVER_PATH)` returns a stream that `generateCertificate` reads but nobody closes. Running the parse inside `inputStream.use { ... }` closes it on success and on exception, and keeps the `X509Certificate` cast as it is.

The `hostnameVerifier` lambda is `s != ""`, so it never looks at the SSL session. The custom `sslSocketFactory` with `trustManager` already decides which certificates are trusted. What's missing is the name check, so I'll hand off to `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, session)` rather than write matching logic by hand. One edge case is a server whose certificate from the bundled CA doesn't list the host being dialled. It will now fail the handshake, and that failure should surface through the listener's failure path, so that behaviour needs a look.

Tests should cover three things. A malformed URL rejects with the parameter error code and does not throw. A host whose certificate has no matching name fails to connect. A matching host still connects.